The view models and coroutine bodies in the messaging package hold and update their state through a type called StateFlowHolder. The field types and local variables should instead say that the value is the standard kotlinx.coroutines MutableStateFlow, which they are used as. That type has getValue and compareAndSet, and the code already relies on those for its retry loops. Today the code names a type that does not match what the fields really hold. Reading, type checking and calls into the coroutines library suffer for it. Behaviour of every state update must stay exactly as it is.

Right now the coroutine worker declares every state flow it touches as StateFlowHolder. That covers the meme tray state, the templates, settings, header, items, draft header and draft states of AiBotCreationViewModel. Every use is the same pattern. The code reads getValue, builds a new value, and retries compareAndSet until no other writer has changed the value in between. In one place it simply swaps the whole value with compareAndSet(getValue(), newValue) in an empty loop. BotHeaderState.updateLoading also takes the header state flow as an argument and does the compare-and-set inside.

The problem is the declared type. The objects behind these fields are used exactly like kotlinx.coroutines MutableStateFlow. The calls are getValue and compareAndSet with Object-typed expected values. StateFlowHolder is a name that does not line up with that. Anyone reading the code has to guess what the holder is, and the compiler cannot check calls against the real coroutines API. I want every field and local to say MutableStateFlow directly.

A type alias or thin wrapper around MutableStateFlow would keep the old name alive, but it would also keep the confusion. It would add a layer that every read and write passes through. Swapping the declared type is the smaller move. The method names already match, so no call site needs rewriting. This file only needs the kotlinx.coroutines.flow.MutableStateFlow import and the type changed on each local, and the loop bodies stay as they are. I leave the loops alone on purpose. The comments spell out when they retry, and the meme tray comment describes how the failure count and hasMore evolve. None of that should shift.

This cannot happen in one file alone. The locals are assigned from fields on MemeTrayViewModel and AiBotCreationViewModel. Those field declarations have to become MutableStateFlow too, or the assignments will not compile. The same goes for the other holders of such fields: SettingsFlowViewModel, StateFlowViewModel, ActionStateViewModel, the PlaceRequest stateHolder, and the coroutines that write draftState, nameScreenState, savedNameState, voiceState, savedVoiceState, remixState, draftVersionState and personalityState. BotHeaderState.updateLoading takes the flow as a parameter, so its signature probably needs the new type as well. I will check it. I also need to search for any remaining StateFlowHolder references and decide whether the class can go once nothing uses it.

On edge cases, the expected values are passed as Object and new values are built fresh each pass. MutableStateFlow compares by equality, so a loop could succeed when the current value is equal to what was read even if it is not the same instance. I need to confirm that matches how the old holder compared, or check that the state classes define equality in a way that keeps the retry loops correct. The unconditional replace loops on itemsState and remixState still succeed on their first try unless another writer cuts in between the read and the write. Because the compare follows the current value, they should still end quickly.

For tests, I want each update path to leave the same resulting state as before. Cases to cover: header loading set and reset around a suggestion fetch, an error message written into the header, the draft and draft header receiving suggestion fields, templates replaced, and meme tray paging flags and the failure count after success and failure. A concurrency test with two writers racing on one flow should show neither update is lost. Collectors of these flows should also receive the new values, which matters if UI code now collects them as StateFlow.